Across the app, calls to findViewById still wrap their result in explicit casts to EditText, CheckBox, TextView and similar. That is redundant noise and draws lint warnings about needless casts. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In SaveOrCorrectListener's onClick, the case that saves a file and the case that applies an altitude correction each look up an EditText with a cast: saveFileName and GPSCorrectionText. Probably the project now builds against an SDK where findViewById on both Activity and View is generic and infers its return type from the target, which would make these casts redundant and trigger lint warnings. I drop the cast and let the assignment to the EditText local drive the inference. Suppressing the lint check instead would only hide the clutter, so I don't do that.

The same cleanup goes through the other classes: FindWaypointListener, the prefs activity, the main activity, ViewPhoto, FileBrowserActivity and CoordinateDialogListener. Where a lookup is passed straight into a constructor argument, as with AddWaypointListener, inference relies on the parameter type, so those call sites need a look to make sure they still compile. Nothing changes at runtime, so a test should only confirm that the build succeeds and that the save and correction dialogs still read their fields.